Two tests in SongListTest each build the same "First Album" record inline. One checks that the album route lists the album's songs. The other checks that an artist's albums link opens the route of its albums. The long constructor call with fourteen arguments is copied word for word in both. That makes the tests harder to read, and the copies can drift apart if one is edited. There should be a single definition of the album fixture that both tests use.

Today, theAlbumRouteListsTheAlbumsSongs and theArtistsAlbumsLinkOpensTheRouteOfItsAlbums each call dao.insertAlbum with a new unnamed.AlbumRecord. Both pass id "al1", title "First Album", year 2020, the values 1 and 180, the booleans false, and LocalDateTime.now() for the timestamp. The two calls are identical. Later in each test the code refers to "al1" through SongAlbumMap or ArtistEntity, so the id is what matters, and the rest is filler. I will move the record to a private static final field on the test class and have both tests insert that field. A helper method, like the existing song(...) helper, would also work. But nothing here varies, so a constant is the simpler choice.

One subtlety is that LocalDateTime.now() is then evaluated once, when the class loads, rather than once per test. As far as these two tests go, they only need an album to exist under "al1" with that title, and neither checks the timestamp. So a fixed moment should not change what they assert, though I should confirm that no ordering by that field matters. The record is probably immutable, so sharing one instance across tests is fine. The insert goes into a database that each test sets up fresh, which I should also confirm. No production code changes. The test behaviour should stay the same: the album route still lists "On It" and not "Elsewhere", and the artist's albums link still opens the albums route.